When a user joins an audio room, the room code unmutes the Jitsi microphone by sending the SDK's broadcast intent directly. The SDK call and the App singleton should sit with the rest of the Jitsi room handling, so Jitsi details stay in one place and other screens can mute or unmute without repeating that plumbing.

In handleChannelData, on joining a room, the code sets sendResultOnLeave and shouldResumeVad, calls RingManager.mute(false), and then unmutes the conference itself. It does this by getting LocalBroadcastManager for App.app and sending BroadcastIntentHelper.buildSetAudioMutedIntent(false). That means this activity extension imports the broadcast manager, the App singleton and a Jitsi SDK helper only for this one call. JitsiRoomManager already wraps Jitsi setup, and the view model exposes it as audioRoomViewModel.jitsiRoomManager. So I move the broadcast into a setAudioMuted(muted) method there and call it from this file.

Behaviour should not change. The same intent still goes out, at the same point, before joinRoom(room.roomActivityId ?: 0). Once the call moves, the three imports become unused in this file and can go. I take a Boolean rather than writing an unmute-only helper so a mute path can reuse it. A test should check that joining a room still sends an unmute intent with muted false.